When the token endpoint answers with a 200 but the connection closes before the promised body has fully arrived, login should fail cleanly. The login screen should close with its error result, and the caller's callback should receive an error code instead of a token built from a partial reply. Nothing currently covers this case, so a regression would go unnoticed. I want it pinned down by a test that drives the whole login flow against a token reply that is cut off partway through its body.

The existing login tests drive the flow end to end. They call `init`, then `provider.login2(host, 7000, callback)`, then step through `LoginActivity` with `LoginRun.login(...)`. They finish with `finish(provider, …)` and compare the codes gathered in `results`. They talk to the fake `server`, which supplies the auth endpoint and probably answers token requests with well-formed replies. I have not checked whether it can send a reply whose body is shorter than its declared length, so I will build that case myself.

I start a plain `HttpServer` on the loopback address with an ephemeral port. Its `/token` handler drains the request body and declares a 100-byte length. It then writes only a short opening fragment of JSON, flushes, and closes the exchange. `Environment.setEndpoint` takes a provider whose API endpoint points at this server, while the auth endpoint still delegates to `server.getAuthEndpoint()`. That way the browser step runs as before and only the token exchange breaks. The fix to the token-fetch path lives in other files and still needs a look. The client should treat an early end of stream as an I/O failure rather than parse whatever arrived.

The test expects the login activity to finish with result code -2, and the callback results to equal exactly `List.of(2)`. One caveat: the fragment is invalid JSON on its own, so the test cannot tell a length check from a parse failure. What it pins down is that the login fails without crashing or hanging. The server is stopped in a `finally` block. I still need to check whether the endpoint override is reset between tests, probably in `@After`. The URL is hard-coded to 127.0.0.1 while the server binds to `getLoopbackAddress()`. That should match on normal setups.